Several generated component classes carry dead local reads of static marker constants, such as CachingProvider.UNINITIALIZED and SetProvider.MARKER. The values are never used, and they clutter the wiring code and trigger unused-variable warnings. The clutter should go without changing how any provider is built or wrapped.

In AppComponent4's initialization, I see `Object loader = CachingProvider.UNINITIALIZED` right before the settings provider is wrapped. Later, `int marker = SetProvider.MARKER` sits just before the set-provider lists are sized. Neither local is read afterwards: wrapping is decided only by the instanceof CachingProvider check, and the list capacities are written as literals. The same pattern shows up across the sibling components with other names, such as unset, sizeHint and capacity. These reads probably come from how the wiring was produced rather than from any need. Deleting the two declarations is the whole fix here. I prefer that over keeping them and suppressing the warnings, because they carry no meaning.

One edge case deserves a look. Reading a static field can trigger class initialization. If CachingProvider or SetProvider has a static initializer with side effects, dropping the read could change when that initializer runs. Both classes are used right after the read anyway, so the timing barely moves, but I still want to check their static blocks. A test should confirm that the scoped providers still return the same instance on repeated get() calls and that the assembled set contents are unchanged.